Bookmark changes and meeting-detail changes are broadcast on the app's RxBus using separate event classes in the app.event package. Those classes are going away, and bookmark and meeting updates should be carried by the existing types in app.constants instead. Every screen that reacts today must keep reacting after the switch: the meet list, the main meeting pager, the empty-state list and the schedule. That covers bookmark toggles and a meeting's status changing from the history list. Since the bus delivers by class, a type mismatch would drop updates silently.

Right now MeetFragment subscribes to UserBookMarkEvent and reads userId() and bookMarked(), and to MeetingDetailEvent, whose detail() replaces the matching item's meeting_detail. MainMeetingFragment uses the same accessors. NoneFragment reads userId and bookMarked as properties, so the two event shapes are already used in different ways. Posters are MeetFragment's own bookmark callback, BookMarkCallback and HistoryMessageAdapter. ScheduleFragment just reloads on the meeting event.

RxBus observe dispatches by class, so I have to switch every poster and every subscriber in the same step. One leftover UserBookMarkEvent or MeetingDetailEvent would compile and quietly stop delivering. I'd rather replace the classes outright than keep them next to the app.constants types, because two parallel types for one message is the split I'm removing. For bookmarks, UserIdentity is built from the user id and the bookmark flag, in that order. Its second property is named index, an unclear name, so subscribers copy book_marked from it.index. For meetings, UpcomingMeetingHolder already wraps an UpcomingMeetingInfo. I'll rename its property to meetingInfo, so MeetFragment matches on it.meetingInfo.detail_id and assigns it.meetingInfo. NoneFragment's binding import also moves to app.binding. The remaining files still need a check for stray references to the old event package.

A test should toggle a bookmark through BookMarkCallback and through MeetFragment's callback. It should then assert that rows with that user_id in MeetFragment, MainMeetingFragment and NoneFragment get the posted flag and are refreshed. It should also post the holder from HistoryMessageAdapter and assert that MeetFragment swaps in the new meeting detail and ScheduleFragment reloads.